The game-process watcher can misjudge deaths. If a new game process is handed over while the /proc poller is deciding that the old one is gone, the new process can be reported as dead. The poller also keeps running and can report a death after the service has been stopped. A handover should never be judged dead, and a stopped watcher should decide nothing.

Today, when a new start arrives, the code unlinks the old token and then writes pid and handled with no lock. The poller loops while handled is false and watched still equals pid. Once /proc/watched disappears, it calls died("/proc gone") straight away. If the handover lands between that existence check and the call, died() runs against the new pid, and the fresh process is treated as dead. The fix is to make the handover and the poller's final decision atomic. The pid/handled write goes under the service's monitor. The poller takes the same monitor, since died() already locks on it. Inside that monitor it checks watched == pid again before calling died(). A volatile read on its own cannot close this window.

onDestroy only unlinks today, so a running poller outlives the service and can still fire died(). Setting handled to true after unwatch() ends that loop. The field comment should say it is now also written at destroy. A test should cover three cases. A pid swap racing the /proc check must not call died for the new pid. After onDestroy, a vanished pid must trigger nothing. A real death with no swap must still be reported once.